When the category tab can't reach the server, it fails silently: the error is only logged, and the user sees an empty screen with no explanation. It should tell the user there is a network problem, the way the home tab already does. Separately, the expired-login path should not crash if the fragment is no longer attached.

Today, CategoryFragment's Volley error callback, onErrorResponse, only writes "----连接错误----" to the log. Nothing reaches the user, so a down server looks like an empty category list. I'll show "网络出现问题" through ToastUtils.showToast. It probably shows through the application context, unlike Util.showTextToast(getActivity(), …), so it should still work after the fragment detaches. It also matches the text the home tab's test already waits for.

In the 10002 branch, the response can arrive after the fragment is detached. Then getActivity() is null, and building an Intent from a null context would fail. I'll return early before creating the Intent but after MyApp.DeleteUser(), so the stale user is still cleared. A test should take the server down, wait for the home tab's toast, reset ShadowToast, switch to tab 1, and confirm the category tab shows the same toast on its own.